The in-app jump links for "tabbar" and "search" crash when their parameter payload is empty or can't be parsed. The parsed bean comes back null and is dereferenced. A missing or bad parameter should fall back to sensible behaviour instead: open the tab screen, or open the plain search page.

In XWebView3Activity, the "tabbar" branch starts TabActivity and then parses params into a MainKey with GsonUtil.GsonToBean. It calls mainKey.getIndex() straight away. The "search" branch parses a SearchKey and calls searchKey.getKeyword(). GsonToBean probably returns null for empty or blank input, so either call can throw a NullPointerException. The same pattern appears in CoursesDetailFragment, CoursesDetailVerFragment and both "tabbar"/"search" blocks in JumpUtils, so all of them need the same guard.

For tabbar I substitute MainKey(-1) when parsing yields null. An index outside 0 to 4 posts no event, so TabActivity opens as before with no tab switch. That seems better than skipping the whole block. For search, a null SearchKey should behave like an empty keyword and open MainSearchActivity. In Java I fold the null check into the existing TextUtils.isEmpty condition. In Kotlin, falling back to SearchKey() keeps the existing flow. A test should feed null, empty and malformed params to both paths, and check that there is no crash, no MyEvent is posted, and the right activity starts.